The member selector cache keeps three search lists whose names, selectedList1, selectedList2 and selectedList3, say nothing about what they hold. Anyone reading the fragment or the search text watcher has to trace the section maps to work out that one list is built from contacts, one from friends and one from team members. This makes the entryType branching error-prone to read and to change. The lists, and every method that sets, gets, refreshes, searches or clears them, should carry names that say which source they cover. Behavior must stay exactly the same.

MemberSelectorCache holds three flat lists used for search. refreshSelectedList1 walks cachedSections, refreshSelectedList2 walks friendSections, and refreshSelectedList3 walks memberSections. Each one collects the section entries, not copies, and hands them to its setter. The setter clears the existing list and copies the new elements in, so a reference obtained earlier from the getter sees the new contents. searchSelectedListN clears searchResults, runs match on each BaseSearchItem in the matching list, and keeps the items that matched. clearSelectedLists empties all three lists and searchResults, and clearSelectedList3 empties only the member list.

The numbered names are the whole problem. In the fragment, the entryType branches call refreshSelectedList1 for contacts, team selection and type 3, refreshSelectedList2 for type 4 and discuss-create, and refreshSelectedList3 for chat. The text watcher picks searchSelectedList2 or searchSelectedList1 by entryType and uses searchSelectedList3 for page 2. Nothing at those call sites tells a reader which data is being searched. So I want names tied to the section map each list comes from: contactSearchList for cachedSections, friendSearchList for friendSections, and memberSearchList for memberSections.

I am renaming rather than restructuring. The code does suggest one alternative: folding the three lists into a single map keyed by an enum, with one refresh method and one search method that take that key. That would also change how callers branch, and it would mix a behavior risk into what should be a pure readability change. A plain rename keeps every control path and every data structure exactly as it is. For the search methods I am using searchContactList, searchFriendList and searchMemberList rather than repeating "SearchList", so they read naturally at the call sites. clearSelectedLists becomes clearSearchLists and clearSelectedList3 becomes clearMemberSearchList. The reset path in the static clear routine calls the renamed clearSearchLists.

The comments have to follow the names. The setter's javadoc mentions the getter by name. A comment in the recent-calls section code refers to refreshSelectedList1 walking the map, which it does to visit recent calls last. The text watcher's comment lists which search method each page uses. Any of these left with the old names would now point at methods that no longer exist.

Beyond this class, every caller has to move in step. That means the refresh calls in both entryType blocks in MemberSelectorFragment, the refresh after the second members page updates, and the clearSelectedList3 call in back navigation to the teams page. In SearchTextWatcher2 it means the three search calls. Since these are public methods, I still need a project-wide search for any other users, including reflection or string references, before I treat the rename as complete. The compiler will catch ordinary call sites, but not those.

Testing should pin down that behavior is identical. After building sections, each refresh method should fill only its own list, and a list reference taken before a refresh should see the new contents. Each search method should read only its own list, keep the list's order, and leave searchResults empty when nothing matches. clearSearchLists should empty all four lists, while clearMemberSearchList should leave the contact and friend lists alone.